The view binding classes look up child views and layouts through the custom `IdRes` and `LayoutRes` holders. They should use the project's standard generated `R` resource class. Then the ids and layouts come from the normal resource table and stay in step with the actual layout XML.

Right now `CodeViewBinding.bind` takes its ids from `IdRes.codeView` and `IdRes.toolbar`. It checks `CodeView` first, then the `Toolbar`. `viewId` tracks the last id tried so the missing one can be named. The sibling bindings follow the same pattern, and the inflating ones also use `LayoutRes` names such as `LayoutRes.imageLabel`. I want every lookup to go through `io.legado.app.R`. That means `R.id.<name>` for views and `R.layout.<snake_case>` for layouts, since Android layout resources are named after their file names. This is a plain swap of reference source and import. The lookup order, the null checks and which id is reported stay as they are.

For `CodeViewBinding`, only the import and the two id references change. It has no layout reference to convert here. Other binding files need the same sweep. After that, whether `IdRes` and `LayoutRes` are still used anywhere still needs a look. A test should confirm that `bind` succeeds on an inflated layout with both views present. It should also confirm that `bind` still reports the right id when `codeView` or `toolbar` is absent.